Some home tabs open the wrong screen. The short-video tab, the default channel, gets a catalogue-style room list instead of the video feed. The same-city and PK channels show a plain room list instead of their own pages. Channels that have a second-level catalogue also get a plain list. Each of these tabs should open its proper screen, so users see the content those channels exist to show.

Right now `selectChannel` in `HomeFragment` sends `HOT_CHANNEL_ID` to `HotFragment` and `CITY_CHANNEL_ID` to `ChannelCityFragment`. Any negative id goes to `ChannelWithCatalogueFragment`, and everything else goes to a plain `ChannelFragment`. So the video channel (-2) falls into the negative-id branch. The same-city page (42) and the PK page (6) become plain room lists, and `channel.hasSecondCata` is never checked.

I'll add a `VideoFragment` for -2. The video check has to come before the `id < 0` test, or the catalogue branch will still catch it. I'll also add a `ChannelPageFragment` that wraps the existing `CityPage` or `PKPage` by channel id and passes resume, pause and destroy on to the page. `hasSecondCata` joins the catalogue condition. Neither new fragment extends `ChannelFragment`, so the local variable becomes a plain `Fragment`. `ChannelFragment.withChannel` must also accept any `Fragment`, since the page fragment reads `KEY_CHANNEL_ID` from its arguments to pick between PK and city. I'm making the 42 and 6 constants package-visible; the page fragment compares the channel id against the PK one (6).

Tests should open home and select each channel. They should check that -2 yields `VideoFragment`, that a channel with a second catalogue yields `ChannelWithCatalogueFragment`, and that hot and city still map as before.